While the barcode scanner is open, every camera preview frame asks the camera for its full parameter set just to learn the preview dimensions. That is wasteful on each frame and can stall or fail while the camera is being torn down. Scanning should decode frames as it does today, without this repeated per-frame query.

Right now `onFrame` runs for every preview callback and begins by reading `camera?.parameters?.previewSize`. On `android.hardware.Camera`, `getParameters()` is not a cheap getter. It asks the camera service and builds a fresh parameters object. Doing that on every frame adds overhead to the decode path. It also means a frame that arrives around the time `camera` is released depends on a call to an object that is going away. As far as the code shows, the preview size is never changed after `Camera.open()`, so the value stays the same for the whole scanning session.

I'll cache the size in a new `previewSize` field. I'll read it once right after the camera opens, before the preview callback is registered, and clear it alongside `camera = null` in the teardown path. `onFrame` then reads the field and returns early when it is null, just as it does now when the camera is null. If opening fails, both fields stay null and frames are ignored. One case still needs a look: if anything later changes the preview size through `setParameters`, the cache would have to be refreshed there too. A test should confirm that decoding uses the cached dimensions and that frames after teardown are dropped.